Several Robolectric tests repeat the same loop to find a tab fragment on MainActivity's library screen, each with its own "no tab" failure. I want one shared way for tests to fetch a library tab by class, so the lookup lives in one place and fails the same way everywhere.

Right now FastScrollerTest, RecyclerViewEmptySupportTest and LibraryScreensTest each find the fragment in R.id.fragment_container, walk its child fragment manager's fragments, and return the first one that matches. The first two check for SongListFragment and throw "no Songs tab". LibraryScreensTest checks type.isInstance and throws "no tab" plus the simple name. The copies have already started to differ, and any change to how the library screen hosts its tabs would mean editing every copy.

I'll add a static libraryTab(MainActivity, Class<?>) to TestHost, since those tests already lean on it for idle. It returns the matching Fragment and throws AssertionError("no tab " + simple name) when nothing matches. Callers still call getView() or findViewById themselves, because LibraryScreensTest needs the recycler view and the other two need the whole tab. The unused Fragment import goes in the two song-tab tests. The only behaviour change is the failure text those two give, which becomes "no tab SongListFragment". Beyond that, the existing tests exercising the same lookup should pass unchanged.